Sharing a stickered photo from the sharing screen crashes when the photo cannot be copied into the shared media store. The insert returns null, and that null goes straight into Uri.parse. The screen should instead tell the user it was unable to share, share nothing, and keep running.

Right now each share path in SharingActivity calls MediaStore.Images.Media.insertImage and passes the returned string directly to Uri.parse. A comment even admits that a null from a failed insert throws there. That happens when the bitmap can't be stored, for example when the source file is empty or unreadable. I'm keeping the media-store route, since other apps need a readable copy. Each path will check for a null result, show a short toast with the unable_to_share string (which probably needs adding to the resources), and return before any intent is built. The generic share and the other app-specific share methods all repeat the same insert, so every one of them needs the check, not just one.

The test builds SharingActivity with an imageUrl that points at a freshly created empty temp file, then clicks imgView_share. It asserts that no intent was started (click returns null) and that the latest toast's text matches the unable_to_share string.